The Opt mediation adapters (reward video, splash, preload splash, banner and others) all log through a logging helper imported as com.media.optimize.StringLogUtils. That helper's name no longer matches the string utility class these adapters are meant to use, StringUtils in the same package, which offers the same logConcat and logConcatInt calls. Every Opt adapter should log through StringUtils so the codebase relies on one consistent utility. The log messages themselves must not change, and no init, load-failure or status-reporting behaviour may change, because downstream reporting depends on it.

Right now this reward video adapter imports StringLogUtils and calls its logConcat and logConcatInt methods in several places. It calls them in the initFailed branch, split by mAdType into 11, 12 and everything else. It calls them in the load-error callback, where the 11, 12 and 17 branches each add a message after a generic one. It calls logConcatInt once in onAdStatus to log the status code. The Opt adapters are meant to log through StringUtils in the same package, so the old import and call sites should move there.

The simplest option is a direct rename at each call site: swap the import and replace the class name, keeping the method names and arguments exactly as they are. I considered adding a local alias or a thin wrapper so the call sites could stay the same. That would leave two names for one job, which is the problem in the first place. The same rewrite has to happen in DnOptSplash, DnOptPreLoadSplash, DnOptBanner and the other Opt adapters, because each one imports the same helper. If one adapter keeps StringLogUtils, the codebase still uses two names for the same logging. I still need to search the whole project for any remaining reference to StringLogUtils before I'm done.

Some details must stay exactly as they are. The message strings contain full-width punctuation and Chinese text, plus irregular spacing such as "RewardVideoAd  load fail". All of it must survive character for character, since log scraping may match on it. The branching stays untouched too. In this file, init failure still sends any type other than 11 or 12 to the KS label, while the load-error path logs a typed message only for 11, 12 and 17. The onAdStatus handling of 1000, 90 and 100 is also unchanged. I also need to confirm that StringUtils.logConcat takes a String and StringUtils.logConcatInt takes an int the same way the old methods did. If the signatures differ, the build will break.

A compile across every Opt adapter is the main check. A small unit test could call StringUtils.logConcat and logConcatInt with a prefix and a value and assert the concatenated output. That would confirm the message text these adapters produce is the same as before.